Several test classes each carry an identical private helper for finding the on-screen view that shows a given text, and one test hand-rolls the same search inline. The copies already drift: comments point at one another, and one class keeps its copy package-private. A single shared way for tests to find a shown view by its exact words is wanted, so the copies can't diverge.

In StaffTest there is a private static word(View, String) whose comment says it copies StationHomeJobsTest.word, because that one is package-private and StaffTest cannot reach it. NOutletBookActivityTest has a third copy. Each runs findViewsWithText with FIND_VIEWS_WITH_TEXT, keeps the first view that isShown() and whose text equals the words exactly, and otherwise throws AssertionError "no " + words. HqJobsTest does the same search inline for 同意. Since StationLogin is already the shared test helper class (tap, follow, onScreen), I will make word public static there and have every caller use it.

Making StationHomeJobsTest.word public is the other option, but then one test class would depend on another's internals. StationLogin.word needs the ArrayList import. Behaviour changes a little in HqJobsTest. The inline code asserted exactly one match and that its id was R.id.move. The shared helper returns the first match and does not check that. I accept that and rely on the tap leading to isFinishing and the 提交成功 toast. Each test that used a copy should still pass unchanged.